When loading more card-open reminders fails, the page counter has already moved forward, so the next load-more skips a page and those reminders are never shown. A failed load-more should leave the page where it was, so retrying fetches the same page.

In getCardOpenReminderData the page is changed before the request is launched: refresh calls pageInfo.reset(), and a load-more calls pageInfo.nextPage(). The existing comment admits that a failed load-more leaves the page advanced. In the failure branch we only set PageState.Error and errorMsg. Because nothing undoes the nextPage(), the next attempt asks for the page after the one that failed, and those items are lost. I plan to save pageInfo.page as pageBefore before the move. On a non-refresh failure I'll call reset() and then nextPage() until page equals pageBefore.

I'm rebuilding the page this way instead of setting it directly because the only operations visible here are reset() and nextPage(). It still needs a look whether pageInfo has a setter or a previous-page method that would be neater. The loop relies on nextPage() stepping one page at a time from the reset value, so that it reaches pageBefore and stops. I also want to confirm that pageBefore can never sit below the reset value. A failed refresh needs no rollback, since reset is already the starting state. A test should cover a failed load-more followed by a retry, and check that the retry asks for the same page while the error state is still set.